The admin dashboard menu works, but its loops use single-letter variable names. Clans are held in `c` in the search filter, the stats tally and the clan-item builder, and lore lines are held in `l`. Other menus have the same problem with names like `aLore`, `hLore` and `teleportedItem`. This makes the menu code harder to scan and to review. A lone `l` is also easy to misread as `1`. I want these names to read as what they hold. The menu must keep exactly the same filtering, stats, item display and click data as it has today.

The dashboard builds its view in a few passes over the clan list. The first pass filters by search query. It looks up the leader's offline-player name and treats a null name as an empty string, so an unknown owner never matches a non-empty query. It then keeps a clan if the lower-cased query appears in the name, in the tag (skipped when the tag is null) or in the owner name. The second pass adds up `getTotalMembers()` and tracks the highest `getLevel()`. The third pass walks the current page and builds one item per clan. The item is a clone of the coat of arms, or an oak sign if there is none. Its lore shows owner ("?" when unknown), members, balance formatted with "%.2f", and tag, and the clan name is stored under `CLAN_NAME_KEY` in the persistent data container. Every one of these loops holds the clan in a variable called `c`. The helper that builds the stat items calls its lore-line variable `l`.

Nothing here is broken. The issue is readability. `c` means the same thing in all three loops, but in the item builder it sits next to `meta`, `pdc`, `item` and `lore`, and a one-letter name gets lost among them. `l` is worse, because in many fonts it looks like `1`. The other menus being tidied at the same time use longer names such as `accessLore`, `holoLore` and `teleportItem`, so using `clan` and `line` here keeps the codebase consistent.

I considered going further and pulling the repeated separator strings into a constant. I also considered extracting the clan-item construction into a helper method. Both would be reasonable, but they mix a structural change into what should be a purely mechanical rename, and that makes review harder. So I limit this to renaming local variables: `c` becomes `clan` in all three loops and `l` becomes `line`. Expressions, literals and the order of the lore lines stay exactly as they are.

The main risk with a rename is shadowing or name collision. Before using `clan`, I need to check that no field or outer local in these methods is already called `clan`. That includes the click handler, which reads `CLAN_NAME_KEY` back and probably looks the clan up by name. If a field with that name exists, the loop variable would shadow it silently, and any later reference meant for the field would read the loop value instead. `line` needs the same check inside the helper. I also have to rename every occurrence within each loop body. If I miss one, the build fails, which is at least loud. Because the names are local to their blocks, no caller or other class needs to change.

The edge cases in behaviour are ones I must not disturb. The null-owner fallback is "" in the filter but "?" in the display. The null-tag guard appears both in the match and in the lore. `String.format` depends on the default locale for the decimal separator. The coat of arms is cloned and its amount reset to 1. All of these carry over unchanged because only the identifiers move.

A test should pin down observable output. Given a few clans, one with a null tag and one whose leader has no known name, it should check that a query matching only the tag or only the owner filters the list as before. It should check that the unknown owner never matches a non-empty query. It should check that the total-players and top-level stats are unchanged, and that each built item carries the same display name, lore lines and `CLAN_NAME_KEY` value as before the rename.